When loading replies fails, the presenter calls the replay list view through cryptic one-letter methods, so nobody can tell what happens to the list. It should use the list view's readable refresh and load-more names, and pass the fragment's presenter under its current field name.

When a page of replies fails to load, the presenter decrements pageIndex. If pageIndex is then at most 1, it calls Q(noMore) on fragment.replayListView and hides bottomCommentLayout. Otherwise it shows errorMsg and calls D(). From context these are the "set no more data" and "finish load more" operations of the refresh list. I want the calls to use those names, setNoMoreData and finishLoadMore, so the error path explains itself. The behaviour stays the same: the first-page branch still sets no-more-data from noMore, and later pages still show the error and stop the load-more spinner. I am not wrapping the short names in local helpers, because that would only hide the problem. The view's class in the other files has to expose these names, which I still need to check.

The fragment's presenter field is renamed to presenter60 elsewhere. The reason for that name is unclear, but showCommentInput in VideoDetailActivity must receive that same field, or the code won't compile. The early return when getActivity() is null stays. A test should check three things: a failed first page sets no-more-data with noMore and hides the comment bar; a failed later page shows the error and finishes load-more; and showCommentInput receives the fragment's presenter.